Code that works with events and instances reads their derived facts in two different styles. Whether an event is local, whether an instance is a memorial day, and the repetition id are sometimes read like properties and sometimes passed into free helper functions. The call sites should read in one consistent style: as calls on the event or instance itself. Behaviour must not change, so the grouping of repeated instances stays as it is.

Right now `RepeatedInstanceGrouper` calls `getRepetitionId(it, context)` and `isLocalEvent(instance.ovenEvent)` as free helpers that take the object as an argument, and reads `isMemorialday` as a property. Elsewhere `isLocalEvent`, `isOvenEvent` and `isRepetitionSummary` are also read as properties, and `EventInstanceMover` calls `removeDate(ovenEvent, ...)` and `createChildEvent(ovenEvent, ...)`. I'm making all of these calls on the receiver: `it.getRepetitionId(context)`, `instance.ovenEvent.isLocalEvent()`, `isMemorialday()`. The cost is touching many call sites, but it leaves one idiom across the codebase. Converting only some places would keep the two styles mixed, which is the thing I'm trying to get rid of.

Every caller has to move at the same time, because the old property and helper forms stop compiling. That covers `EventSaver`, `OpenEventDetailUseCase`, `CalendarEntry`, `CalendarItem`, `CalendarMonthlyEvent`, the widget factory, `CopyEventActionFactory` and the logger extensions, and probably other files too. The logic in the grouper stays unchanged. Groups come out in insertion order, they are kept only when they span at least two calendars, counted by local calendar id or by calendar id, and the sample prefers a memorial-day instance, otherwise the most recently updated one. A test should pin down that grouping and the chosen sample come out the same for mixed local and remote instances.